The demon totem's sixth skill still calls its stat maps and the list of affected allies through short single-letter methods (`a`, `c`) whose meaning is unclear. The rest of the skills package is moving to the readable libgdx collection API (`ObjectMap`, `Array`). This skill should do the same so it builds and reads consistently with the others. Gameplay must not change: each totem colour grants its one stat bonus, and one totem sound plays on the first affected ally only when there is at least one ally.

Today the skill switches on the totem colour. BLUE puts `skill.getX()` into `buff.statAmplification` under `ATTACK_SPEED_MODIFIER`. RED puts `skill.getY()` there under `SLASHING_DMG_AMP`. GREEN puts `skill.getZ()` into `buff.statAddition` under `LIFE_STEAL_RATING`. All three go through a method named `a`. After building the buffs, it plays the totem sound on `affectedTargets.c()`, and only when `affectedTargets` is not empty. The letters say nothing, and the neighbouring skills are switching their maps and arrays to `ObjectMap` and `Array` with `put` and `first`. These calls would then probably stop matching the types they run against.

The comment above the sound call says it should play once on the first affected ally. So `c()` is meant to return the first element, and `first()` is the right name for it. `a(key, value)` on the stat maps is plainly the store operation, so `put` matches it. I keep the change to renames and leave the switch, particle choices and pooling logic alone. The types of `statAmplification` and `statAddition` are declared on the buff classes, so I still need to check that those fields are `ObjectMap` after the wider change. If they are not, these calls will not resolve.

On edge cases, `first()` on an empty `Array` throws, but the existing `isEmpty()` guard already covers that, so the no-ally case still plays nothing. Each buff gets a single `put`, so overwrite semantics do not matter. A test should check that each colour's buff holds exactly its stat with the X, Y or Z value. It should also check that one sound event fires for the first target and none fires with no allies.